When the geography (fence) list reloads and the device has no fences left, for example after deleting the last one, the list keeps showing the earlier rows. An empty answer should clear the list so the empty view appears. A failed request should leave it as it is.

In GeographyListLoadTask's post-execute handling, the progress dialog is dismissed first. Then activity.fenceSet is replaced and a new GeographyAdapter is built, but only when the result is non-null, has non-null rows and has more than zero rows. An empty row list is treated the same as a null result, so the old fenceSet and adapter stay in place and stale fences stay visible. The cause is the size check. Dropping it lets an empty set install an empty adapter, and the empty view then shows. A null result, meaning no device or a failed request, should still leave the earlier rows, so I keep the null checks.

GeographyItemClickListener indexes fenceSet.getRows() by position. With an empty fenceSet there are no rows to tap, so that still holds, but its comment about "non-empty load" needs updating. A test should pin down three cases. An empty row list clears the list and shows the empty view. A null set keeps the earlier rows. The dialog is dismissed in every case.